Card decks and hands in the game entities are held in a card-set holder of their own, while the shared grow helper in the betting code works on a separate growable byte buffer. The two hold the same thing under different field names, so deck and hand code cannot go through the one growth routine. Text holders are also read by a field name that no longer says what it holds. Decks, hands and card groups should use the single byte buffer and grow through the shared routine, text should be read as characters, and entities need four more short counters that other code now reads.

Right now GameEntity builds its card holders from CardSet, with a cards array and a size count, and grows them through BettingTree.reserve. The deck kind sets slot 1 to a fresh CardSet, zeroes its size, reserves 52 entries, sets size to 52 and then fills cards[rank * 4 + suit] with the suit in bits 4-5 and the rank in the low bits. Kind 86 makes 14 main sets and two groups of 4 through ActionDispatcher.createCardSets, and gives slot 4 a hand with seven 0 cards through Actions.addCard. Kind 204 makes two more CardSets for slots 3 and 4.

BettingTree already has ensureCapacity over a ByteBuf, which grows the byte array to at least the needed length, steps up by a full growth amount when the shortfall is smaller than growth, and copies only the used entries. That is the same job reserve does for CardSet. Keeping two holders for a growable byte list means two growth routines that must agree, so I am folding the card code onto ByteBuf, with its fields now bytes and length, and calling ensureCapacity directly. I prefer this to keeping CardSet and sending it through the ByteBuf routine by an adapter, because the deck and hands are plain byte lists with no card-only behaviour on the holder.

The deck fill is the case to check. The buffer is new, so bytes is null and oldLength is 0, and length is set to 0 before the grow call, so nothing is copied. A new ByteBuf has growth 0, so 52 minus 0 is not below growth and the array comes out exactly 52 long, which is what the loop needs before it writes all 52 entries. Setting length to 52 after the grow call keeps the order the comment asks for. The hand in kind 86 only grows through addCard, so addCard has to take a ByteBuf and grow it with ensureCapacity. createCardSets has to return ByteBuf[].

Text holders follow the same clean-up. ArrayBox keeps a 0-terminated short array, and I am naming that field chars. So the "gamelib" library load reads stringToShorts("gamelib").chars, and the path building reads name.chars. copyArray, nullTermLength callers and parseInt in BettingTree move to chars as well. Every place that still reads .slots on an ArrayBox has to be found and moved, and the line in the path building that appends resourceString((short)46) still reads .slots and needs a look before this compiles. On GameEntity itself, slots stays the name of the entity's own object slots. That is separate from the text field.

I am also adding four shorts to GameEntity: amount, status, mode and option, after phase, index and mark. They start at zero like the other fields. The dispatch logic going into BettingTree and the other changed files probably reads or writes them, so I need to check which kinds actually set them. None of the constructors touched here give them a value.

A test should build the deck kind and check that slot 1 is a ByteBuf with length 52 and that each entry at rank * 4 + suit equals (suit << 4) & 0x30 | rank. It should build kind 86 and check that slot 4 has length 7 and holds only zeros, and that the main and group arrays have 14 and 4 entries. It should check that ensureCapacity turns a length-10 array with growth 16 and a request for 12 into length 26, keeping only the first length bytes. A round trip through stringToShorts and copyArray should keep the characters and the 0 terminator.